In the order preview fragment, the method called right after the order details arrive is named payOrder, but its Javadoc describes order confirmation and the name also collides with the request helper's payOrder. The name should say what the method does, so readers stop mistaking it for payment.

Right now onCreateView reads the CreateOrderEntity from the arguments and passes it to a private method named payOrder. That method reads key_accessToken from PreferenceStore and returns early when it is null. Its comment calls it order confirmation that starts payment. The name payOrder is also the name of the request helper method that TwoDimensionCodeFragment uses to fetch the QR code. Someone skimming can easily think the preview screen is already paying. In the preview flow this step probably creates the order, so I am renaming the method to createOrder.

This is a pure rename. The signature and the token check stay as they are, and onCreateView is the only caller here. Because the method is private, nothing outside the fragment should break, but I still need to search for other references. The Javadoc still reads as starting payment, so it probably needs a look too. At the same time, TwoDimensionCodeFragment gets a similar cleanup, checkPayResult becoming requestPayQrCode. No behaviour changes, so a compile and a quick run through the preview screen should be enough to check it.